In SandardMalfunctionActivity, the loop that turns malfunction list data into expandable list items names its locals instantUpdateBean and instantUpdateChildBean. The names seem left over from unrelated code and hide the fact that these are the first-level and second-level entries of the malfunction tree. Rename them so the code reads as what it builds, with no change in behaviour.

The method walks mMalfunctionListBean.data, and for each DataBean it creates a StandardListBean and copies over id, name and isChoose. It then walks that entry's child list, builds a StandardListChildBean for each ChildBean with the same three fields, attaches each one through addSubItem, and finally adds the parent to res. The logic is sound, but the locals are called instantUpdateBean and instantUpdateChildBean. Nothing here deals with instant updates, so the names are unclear and make a reader go looking for a meaning that isn't there.

I'm renaming them to parentItem and childItem. That matches the existing 一级/二级 comments and the addSubItem relationship, and it stays neutral about the bean class names, so the names won't go stale if those types are renamed later. Both variables are local to the loop bodies, so no other code depends on them and nothing outside the method needs to change. Assignment order, the addSubItem and res.add calls, and the returned list all stay exactly the same. That is the thing a test should pin down: the same input data produces the same parents, with the same children, ids, names and isChoose flags.